Compose state holders across the app are typed with a local `MutableState2` type instead of the real Compose runtime `MutableState` interface. That keeps them from interoperating cleanly with state created by the Compose runtime. Types should line up with the standard Compose API.

Right now `ThunkFunction` stores a `MutableState2` in its `state` field and takes one in its constructor. `invoke` copies that field into a local before dispatching on `kind`. Other classes follow the same pattern, including `ListContent`, `BorderDrawer`, `LoadingStateUpdater` and the `rememberedValue` casts in `DeleteAccountUi` and `ExpandableSection`. Values produced by `mutableStateOf` are cast to this local type, so the whole codebase depends on a parallel interface rather than `androidx.compose.runtime.MutableState`.

I'll switch the field, the constructor parameter and the local in `invoke` to `MutableState`, and import it from `androidx.compose.runtime`. The dispatch logic stays as it is. Every class that constructs a `ThunkFunction` needs to pass a `MutableState`, so the callers and the casts elsewhere move to the same type. In a few spots I'll use `var` where the empty-marker or restart-scope types were spelled out, so those lines no longer name a specific marker class.

Keeping `MutableState2` as an adapter would leave two state types in use, so I'd rather replace it outright. A compile of all callers is the main check. After that, a test should confirm that each `kind` branch still reads and writes through `getValue` and `setValue` as before.